The cart screen can crash when the cart total updates before the store's address and delivery details have loaded. The free-shipping hint should simply not show until the store is known, instead of taking down the cart.

In CartFragment, the code that updates the label under the cart actions runs when the gross total changes. When the minimum-order branch does not apply, the else-if reads cartViewModel.storeAddress.deliveryType. It checks that deliveryType is not null and equals DeliveryType.DELIVERY, but it never checks storeAddress itself. The total and the store arrive separately, so the total can land first. In that case storeAddress is still null, and this line throws a NullPointerException.

The smallest fix is to add a null check on storeAddress ahead of the deliveryType checks in that same condition. When the store is missing, the free-shipping text is simply skipped. I prefer this to reordering the loads or waiting on both values, because it keeps the current flow intact. It probably still needs a look whether the label refreshes once the store does arrive. A test should deliver a gross total while storeAddress is null and confirm nothing throws.